The debug overlay confirmation dialog no longer compiles against the current dependency-injection helper and debug-pattern APIs. It still reaches Koin through an old holder path and reads key presses and touch events through a pattern-provider property that no longer fits. The dialog should build again and keep showing step-by-step reset instructions for both key and touch patterns, with the right code shown for each touch step.

Right now the dialog gets its Koin through KoinHolder.instance.getOrCreateKoin(context). Other views, such as PlayerDebugOverlayView and ContentRatingOverlayView, now call getOrCreateKoin directly on KoinHolder, so I'll do the same here. The two generateInstructionText extensions, on DebugKeyController and on TouchPatternTracker, read their lists through debugPatternProvider.keyPresses and debugPatternProvider.touchEvents. The receivers probably expose keyPresses and touchPatterns themselves now, so I'll read those directly and not keep the provider indirection. Each touch entry no longer carries a keyCode. The value to show looks like event.int. That name is unclear, and I should check what it holds before relying on it. The KDoc should say "touch pattern's code" so it matches.

The rest stays as it is: the header string, index + 1 numbering, the hold variant when duration > 0 for keys, and no hold variant for touch. A test should check that the key and touch instruction texts list every step in order, with the correct 1-based index and the value each step is expected to show.